The workout navigator helper uses confusing names. Its method parameters and locals carry the "m" prefix we keep for member fields, such as mIsOneLevel, mNavigatorClicked and mWorkoutCardAdapter. The argument updateLevelBar stores and shows as the current level is called "position", right beside a separate currentPosition argument. Readers mistake these for fields or mix up the two numbers. Please give them names that match what they hold and follow our conventions, as part of the wider naming cleanup in the home screen code. Behaviour must not change at all.

updateLevelBar takes a currentPosition and a second int called position. The second one is passed to F7Manager.UserContextHelper.setCurrentLevel, stored in the static mCurrentLevel, and appended to the level_bar string for the label. So it is a level, not a position. Only currentPosition is compared against 0 and trainingProgramSize - 1 to decide which arrows show. With two "position" names side by side, a reader can easily assume the label shows the pager index. The boolean parameter mIsOneLevel, the listener parameter mNavigatorClicked in onCreateViewHolder, and the local mWorkoutCardAdapter in onBindViewHolder all look like fields. The real static field, mCurrentLevel, sits right next to them, so the prefix actively misleads.

The fix is renaming only. The second int becomes level, the boolean becomes isOneLevel, the listener becomes navigatorListener, and the adapter local becomes workoutCardAdapter. I also update the comment that calls the label value the raw position. I could go further and reorder the parameters, or drop the repeated !isOneLevel checks in the else-if branches, since the first branch already handles isOneLevel. Both would change the shape of the method or its call sites. I want this step to be purely cosmetic so it can be reviewed at a glance, so I leave the signature order and all conditions exactly as they are.

Java parameter and local names are not part of a method's contract. Callers pass arguments by position, so anything calling updateLevelBar or onCreateViewHolder keeps working untouched. The mCurrentLevel field name stays, as do the order of setCurrentLevel, the field store and setText, and the adapter being set before updateBar. The same convention fix goes into neighbouring classes. HomeScreenAdapter's field mNavigatorClicked becomes mNavigatorListener, and WorkoutNavigatorViewHolder's constructor parameter becomes pWorkoutNavigatorListener. Those are private or local too.

The wider sweep also renames some non-private members: isTrendingAppItem, setIsShowingEvent, onToogleIconClicked, AnalyticsHelper.getInstance and setClickDismiss. For those, every caller and any subclass override has to be updated in the same change. onToogleIconClicked is protected, so an override left under the old name would quietly stop overriding. I need to search the project for each old name before finishing.

A test should pin down that nothing observable moved. The label text is the level_bar string followed by the level value, and setCurrentLevel receives that same value. When isOneLevel is true, both arrows are invisible. At currentPosition 0 only prev is hidden. At trainingProgramSize - 1 only next is hidden. In between, both become visible. A build also confirms that every call site of the renamed public and protected methods was updated.